The RTC helper that leaves the current voice channel is called `leaveChannel2`. That name suggests a second or alternate variant even though it is the only leave operation callers use, and its own log line already says "leaveChannel". Callers should be able to use a plain, self-explanatory name so the room-entry and exit code reads clearly.

`RtcManager.leaveChannel2` logs "leaveChannel" with the channel name, releases the `MusicPlayerManager`, and calls `getEngine().leaveChannel()`. Callers reach it from several places. In the room navigator, the no-password entry path and the LiveRoomActivity entry path post a NoticeEvent and then leave the channel before starting the room activity. The others are `VideoLineActivity.onDestroy`, a BaseActivity routine that runs when a cached room exists, and `LiveRoomActivity.exitRoom`. The "2" carries no meaning and makes readers look for a first variant. I'll rename the method to `leaveChannel`, which matches its log tag and the engine call it wraps.

This is a pure rename, so I leave the body untouched and update every call site in the same step. I also fix the comment in the password branch, which names the helper while explaining that this branch skips the NoticeEvent and the leave that the no-password branch runs. Before renaming I need to confirm that `RtcManager` has no other static `leaveChannel` that would clash or overload. No test needs to change behaviour. A compile across all modules is the main check that no caller still references the old name.